The Google Play purchase conversion no longer matches the shared purchase model, whose fields were renamed and which gained offering and subscription-option fields. Play purchases should map cleanly into the current model so the billing code builds and purchase-derived state stays correct.

Today the extension Purchase.toSelbeVanPurchase builds a SelbeVanPurchase from the Play Billing Purchase. It passes the purchase's product list as products and the caller-supplied type as productType. The shared model now names these productIds and type, and it asks for a presentedOfferingIdentifier and a subscriptionOptionId. So the call no longer lines up with the constructor. A Play Purchase carries neither of those two values. That is the same reason the product type already has to be passed in. I set both to null explicitly rather than leaning on model defaults. That keeps this one mapping site honest about what Play cannot supply, and I extend the KDoc to say so. All the other fields map through unchanged.

Anything that still reads the old products or productType names on SelbeVanPurchase probably needs the same rename, so I'll search for those uses. A test should drive onPurchasesUpdated with a Play purchase for a known product id. It should then assert that subscriptionPurchases emits a purchase whose productIds equal exactly that id. That pins down the renamed field end to end.